Compressing a preload image has two problems. First, the input and output file streams are not reliably closed. When compression finishes, or fails and rethrows, the handles can leak. Second, when the source is much larger than the target box and the ratio is odd, the resized output comes out smaller than the box. It is the box divided by the sample size, not the box itself. Streams should always be closed, and odd-ratio images should be scaled to the full box, in portrait or swapped landscape orientation.

The compression method opens `fis` and `fos` and has a catch that only rethrows the `Throwable`. Nothing guarantees the streams get closed on either the success path or the failure path. I'll add a `finally` that closes each one. Each close gets its own try/catch, so a failure closing `fis` still lets `fos` close. Failures are logged through `CLog.e` with the same "compress error:" prefix rather than thrown. That way a close failure can't hide the real exception or change the returned `flag`. Both references need null checks, since an early failure may leave either one unopened.

In the resize calculation, when both `ratioW` and `ratioH` exceed 1 and the dominant ratio is odd, `inSampleSize` becomes ratio/2. The target dimensions are then set to `boxW / inSampleSize` and `boxH / inSampleSize`, swapped for landscape. That shrinks the output twice: decoding already subsamples, and then the target is divided again. For a ratio of 5, the sample is 2 and the result is only half the box. The existing comment even says a ratio of 3 gives sample 1 and the full box, which only holds by accident, because dividing by 1 changes nothing.

The fix sets the targets to `boxW`/`boxH` directly, with the same portrait/landscape swap, in both the `ratioW` branch and the `ratioH` branch. I'll also correct the comment. The even-ratio branches stay as they are. Tests should check that a ratio-5 source produces output matching the box in both orientations, and that the streams are closed after both a successful compression and a thrown failure.